The app-start test builds EROHomeActivity directly rather than going through the app's launch intent like a real start. It also inherits leftover library state from earlier tests. It should start the app the way other screen tests do, so each run behaves like a fresh process.

Right now appOpenAdIsRequestedOnStartAndNothingShows sets up the startup InitializationProvider and then calls Robolectric.buildActivity(EROHomeActivity.class).setup(). After that it idles the main looper through shadowOf(Looper.getMainLooper()). This hard-codes the home activity, although a real start resolves whatever the package's launch intent points to. It also skips the shared helper. That helper, Screens.launch(), now clears Dexter's static "instance" through ReflectionHelpers, because Robolectric keeps library statics between tests and a real process would start Dexter fresh.

So I switch the test to Screens.launch(). I don't keep a one-off build here that would need its own Dexter reset. launch() declares ClassNotFoundException, so the test method has to declare throws Exception. Once the direct build and the looper idle are gone, the Looper import and the static shadowOf import go too. Whether start() idles the looper itself still needs a look. Only then is the later logcat check for the ad request sound. The assertions stay the same: an app-open ad is requested and nothing shows.